The adjustment list's header and footer still come from the old per-screen singleton holder, which the rest of the UI is moving away from. The list should use the shared header and description composables, so the description appears below the rows and stays consistent with other screens.

Today the LazyColumn builder in AdjustmentLazyListContent adds three things in order. It adds a header item from AdjustmentComposableSingletons.listHeader, then one row per entry of $items, then a footer item from AdjustmentComposableSingletons.listFooter. The rows take their count, key provider and content from the same list, and the comment there explains why. I'm leaving that part alone and only changing where the two single items get their content. The header slot will take AdjustmentComposables.headerLambda and the footer slot will take descriptionLambda. The order stays header, rows, footer.

I pass them straight to item with a cast to Function3, the same way other call sites in the project are now cast to the typed lambda. That's because the stored fields probably aren't typed as the three-argument composable content that item expects. The cast needs the kotlin.jvm.functions.Function3 import. A test should check that the header renders first and the description renders after the last row, including when the list is empty.